In the anchor detail "more" menu, the item handler only accepts an ArrayList of menu items, and the block and unblock actions report back through callbacks tied to the whole handler. It should take any mutable list and handle block/unblock results from the user's data alone.

Today AnchorDetailMoreItemHandler takes an ArrayList<BottomListModel>. Any caller that builds its menu items as a general MutableList has to copy them into an ArrayList first. The type only needs to be mutable, so I'll widen it to MutableList<BottomListModel>. In invoke, the chosen title is matched against activity strings. For add_black and remove_black, it calls UserHelper.blackUser with data.id and true or false, passing AnchorDetailAddBlackCallback or AnchorDetailRemoveBlackCallback built from the handler itself. That ties each callback to the handler and, through it, to the activity, items and data. The block result probably only needs the user.

I'll pass ShowMoreDialogBlockCallback(data) and ShowMoreDialogUnblockCallback(data) instead. Whether those classes already exist, or what they do once blackUser returns, still needs a look. The important part is that they update what the old callbacks updated, such as the block state in the menu. After that, the old callbacks may be unused. Callers of the handler, including anything referring to it under another name, need checking so they still compile with the wider type. A test should pin down that add_black calls blackUser with data.id and true, that remove_black uses false, and that each callback gets the same data instance.